The new change-boarding-station screen does not build. Its network calls, subscription bookkeeping, back handling, the read of the selected station and the read of the change result all use names that do not resolve. The screen should compile and behave as intended. The boarding list, schedule and change requests should run off the main thread and deliver results on the main thread. Their subscriptions should be tracked for disposal. The cancel button and header back icon should go back. The result dialog should show either the server's error or the new boarding point. The older boarding screen and other train screens have the same problem.

The activity makes three requests: the boarding station list, the schedule enquiry and the actual boarding change. Each one is chained through calls whose names are unclear. These are `.f(AndroidSchedulers.a())` and `.m(Schedulers.a())`, then `observable.j` wrapped in `compositeDisposable.b(...)`. The back button and header icon call `onBackPressedDispatcher.h()`. None of these match the RxJava, RxAndroid or AndroidX members the rest of the project relies on, so the file fails to compile. That is not the whole problem. The request logic, the dialogs and the filtering are otherwise what we want.

The fix is to spell each call as its real API. I'll use `observeOn(AndroidSchedulers.mainThread())` so the callbacks can touch views and call `hideProgress()`. I'll use `subscribeOn(Schedulers.io())` so the network work stays off the main thread. The subscription goes through `observable.subscribe(...)`, and its disposable is handed to `compositeDisposable.add(...)`. Going back becomes `onBackPressedDispatcher.onBackPressed()`. Which scheduler `Schedulers.a()` pointed at is unclear, but io is the right one for network calls. `subscribeOn` affects the upstream no matter where it sits in the chain, so its position after `observeOn` is fine.

Three data accesses also need to line up with the types they read. The adapter probably exposes the selection as a `getSelectedStation()` function rather than a property. So both the confirm-button check and the station code passed to `changeBoardingStation` should call it. The change response model names its field `BoardingPointChangeDTO`, capitalised, probably to match the server's JSON key. I could rename the model field and map it with a serialization annotation. That would touch the model and risk the mapping, and the PNR status screen has the same capitalised style in `PlatFrmNo`, `BrdPointName` and `DestStnName`. So I'll follow the model's names instead.

In the station filter, the boarding list elements appear to be nullable, so `boarding.stnNameCode` doesn't type-check. I'll assert non-null with `boarding!!` rather than filter nulls out. That keeps behaviour as close to the intent as possible, but a null entry would now throw instead of being skipped. The existing edge cases stay as they are, and the comment already states them. `split("-")[1]` throws if `stnNameCode` has no hyphen. The result keeps boarding-list order. A boarding entry with no matching route station is dropped.

The same breakage exists in other places. ChangeBoardingActivity needs the selected-station accessor, the non-null boarding item and the capitalised DTO field. TrainPnrStatusActivity and TrainUserRegistration use the same unclear chain names (`.h`, `.o`, `.l`, `.b`) and need the same observeOn/subscribeOn/subscribe/add treatment. The PNR screen also needs the capitalised response fields. Other files in the project probably need a look for the same pattern.

A test should first pin down that the module builds. After that, a change response with a non-null `error` should show the "Error!" dialog with that text. A null `error` should show "Success!" with `newBoardingPoint`. Tapping confirm with nothing selected should show "Please select boarding station.". Cancel and the header back icon should both navigate back. For each boarding entry whose code after the first hyphen, trimmed, equals a route station code, the station filter should keep that route station, in boarding-list order. With a test scheduler, the callbacks should run on the observing scheduler, and the disposables should land in `compositeDisposable`.